Nothing outside the VIN analytics tracker can read which inspection id it was built with. So tests, and code that wires trackers together, cannot check that the right id was passed in. The tracker's event properties are also loosely typed as arbitrary values. All of them are strings, and their type should say so.

VinAnalyticsTracker keeps inspectionId private. It builds its event properties as HashMap<String, Any>, even though every value put in the parts I'm touching is a String. These are the inspection id, "sampleApp", an empty reason, and, for the load click, a duration given as an enum constant's name. The same hidden-state problem shows up in InspectionTrackingContext and in the damages fragment's injected tracker and adapter. That fragment resolves its tracker with parametersOf(params.inspectionId), so a test wants to read back the id the tracker actually holds.

I'll make inspectionId a public val rather than add a getter or a test-only accessor. It stays read-only, so exposing it is cheap. I'll also narrow both maps to HashMap<String, String>. This turns any non-string property into a compile error. I still need to check the rest of each map: the duration put must stay a String name, and whatever EventSender method receives the map must still accept it. Tests should assert that inspectionId equals the constructor argument. They should also check that each event carries inspection_id, label and reason with the expected string values, including the duration name.